Every game-mode activity, Unlimited among them, repeats the same two chunks of setup in onCreate. One builds a shuffled index order over the brand list. The other wires the banner, interstitial and rewarded ads. The copies differ only in the banner listener class and the mode number passed to the ad listeners. When an ad unit ID or the shuffle behaviour has to change, every activity must be edited by hand, and the copies can drift apart. I want each mode to get its shuffled brands and its ads from one shared place, with every mode behaving exactly as it does today.

In Unlimited.onCreate I currently fill an ArrayList with 0..brandNames.size()-1 and call Collections.shuffle on it. I then use that order to copy names, logos and links. After that I check preferences "showAds" (default true). When it is set, I create a MaxAdView with an UnlimitedBannerAdListener bound to the R.id.banner FrameLayout, start auto-refresh, load it, and create and load a MaxInterstitialAd with an InterstitialAdListener for mode 9. Whatever the preference, I always load a MaxRewardedAd with a RewardedAdHandler for mode 9. FreePlay (0), GuessTheBrandCountry (1), PlayNoMistakes (5) and PlayTime carry near-identical copies.

All of these extend LetterGame, so that is the natural home for shared helpers. Shuffling becomes a call to shuffledBrands(0) that returns the shuffled indices. Ad setup becomes setUpAds(preferences, 9, factory), which returns the banner. The banner listener classes differ per activity and take the banner container, so a lambda from FrameLayout to listener is the one varying piece I pass in. The interstitialAd and rewardedAd fields probably live in LetterGame already; the helper sets them. I keep the assignment to bannerView in the activity because the activity keeps its own field. The helper must keep two edge cases: the rewarded ad loads even when showAds is false, and the banner is null in that case. Callers that touch bannerView later still need a look to confirm they handle null as before. Once this is done, the FrameLayout, MaxInterstitialAd, MaxRewardedAd, Collections, InterstitialAdListener and RewardedAdHandler imports are unused in Unlimited.

A test should pin down two things. First, shuffledBrands returns a permutation covering every brand index. Second, with showAds false, no banner or interstitial is created but the rewarded ad still gets the right mode number.